In CaptchaView, the field holding the countdown's CoroutineScope is called `job`, and the loop's per-tick value is called `countResult`. Both names mislead readers. One suggests a Job when the field holds a scope, and the other hides that the value is the seconds remaining. Rename them so the countdown code reads accurately, with behaviour left exactly as it is.

Right now `startCountdown` first calls `cancelCountdown`, which cancels the stored scope's coroutineContext and nulls the field. It then stores a fresh `CoroutineScope(Dispatchers.Main)` in that field and launches a loop. The loop repeats `maxCount + 1` times, waits one second each time, computes `maxCount - count` and passes that to `secondText`. After the loop it re-enables the view and shows `resendText`. The field is typed `CoroutineScope?` but named `job`, so a reader expects a Job and the cancel-through-coroutineContext call looks odd. `countResult` says nothing about what the number means.

I'm going to rename the field to `scope` and the local to `secondsLeft`. I'm not changing the type to hold the launched Job instead, because that would alter structure, and the request is purely for clarity. The field is private, so the rename probably only touches `cancelCountdown` and `startCountdown`, though I'll check the rest of the class for other uses. No behaviour changes, so existing tests on countdown timing, cancellation on restart and the final resend text should pass unchanged.